The main-menu row holder that this second menu adapter borrows from the first one has fields whose names don't match their use. One is called as if it sets an "online" state but just holds the row's check icon. The other repeats the layout id. The holder's fields are getting clearer names, and this adapter must follow so it still builds and its rows bind exactly as before.

MainMenuAdapter2 inflates item_main_menu, fills a MainMenuAdapter.ViewHolder with the ImageView found at R.id.Robot1_check and the TextView at R.id.main_menu_textView, and tags the view with it. When binding, it sets the title and clears the bitmap. It then shows check_on only when pt.count is exactly 1, and check_off for any other count. The whole bind sits in a try/catch that ignores errors. The field names setOnline_check and main_menu_textView describe neither role well. Since the holder class is shared, renaming its fields to icon and label means every access here has to move in step. Otherwise this file stops compiling.

I could give this adapter its own holder class instead. But it deliberately reuses MainMenuAdapter.ViewHolder, and keeping one type stays simpler. So I only switch the field references and leave the layout ids, drawables, the count==1 rule and the catch block alone. Any other users of that holder probably need the same update, and that still needs a look. A check should confirm the project builds and that rows with counts 0, 1 and 2 show the same title and icon as before.